Test classes read a view's displayed text in different ways. Many call a bare text helper that each base class or test must provide. One casts the result of device.find to TextView and calls getText().toString(). Another goes through a static Fingers.view(device, id) for typed view lookup. This spreads the same small job across several places and makes tests read differently from one another. The test device object should answer "what text does this view show" and "give me this view, typed" by itself, so every test reads text and fetches views the same way.

Right now CartTest checks labels such as tv_car_num, shop_new_cart_settle and shop_new_cart_settlement_textview through an unqualified text(id). That helper probably lives in ShopTestBase or a shared ancestor. Most other actions in these tests already go through the device object: click, find, settle, top, back. Text reading stands apart from them. Other suites show the same split. StartTest casts device.find(...) to TextView and strips getText() to a String. CollectAndFootprintTest calls Fingers.view(device, id) to get a ListView or another typed view.

The root cause is that the device wrapper has no text or typed-view accessor, so each base class grows its own. I would rather put text(id) and a generic view(id) on the device. That is better than keeping the base-class helper or moving the cast into a Fingers utility. Putting it on device means AppTest-derived tests and ShopFrontTest or ShopTestBase-derived tests share one implementation. It also lets StartTest drop its android.widget.TextView import. The semantics should match what the cast version did: find the view by id, treat it as a TextView, and return getText().toString(). The exact strings the tests compare against must keep matching, including the "￥  116.00" with two spaces, "结算(2)" and the Chinese labels. So it must not trim or reformat anything.

Edge cases need care. When an id does not resolve, find returns null; HomeTest even waits on device.find("list") != null. A text call on a missing view will fail, probably with a null pointer. That is acceptable in an assertion, but a clearer message would help. A view that is not a TextView should fail loudly and not return something odd.

Beyond CartTest, I need to update MainTabsTest, OrderPayTest, StartTest, WebPageTest, HomeTest and CollectAndFootprintTest. After that, the old text helper and probably Fingers.view can go once nothing else uses them, though I still need to check the rest of the project for callers. Fingers.tapInRow stays as it is. Nothing separate needs testing here. The existing assertions themselves pin down the behaviour, so every suite should pass unchanged with the same expected strings.